The help-point click handler that opens the all-ideas screen passes the idea type through a redundant explicit cast, with a comment and an import that exist only to support it. I want this noise gone while the launched screen still receives the same extra.

Right now the click handler sets the "key_idea_type" extra to IdeaType.Ideal cast to Serializable. The comment beside it says the cast picks the putExtra(String, Serializable) overload. If IdeaType is Serializable on its own, which is likely if it is an enum or a serializable type, the compiler already chooses that overload without the cast. The cast, its comment and the java.io.Serializable import then add nothing. I am dropping them and passing IdeaType.Ideal directly. A similar unneeded cast of OkHttp to SimpleOkHttp is going away elsewhere in the same cleanup.

The risk is in overload resolution. I still need to check that IdeaType is Serializable and not also Parcelable. If it is both, the call becomes ambiguous. If it is only Parcelable, the extra changes kind and AllIdeaActivity has to read it a different way. I also need to look at how AllIdeaActivity reads the extra. A test should launch the screen from this handler and confirm it gets IdeaType.Ideal back.